When this ordering-date bean is filled from SOAP properties, numeric values that arrive as a Number other than the exact expected boxed type crash the parse. For example, a Long for an hour field or an Integer for the key throws a ClassCastException. The hour, minute and primary-key fields should accept any numeric value.

In the property-parsing branches of CloudOnlineOrderingDateBean, each field first checks `obj instanceof Number`. It then casts straight to a specific wrapper. beginHour, beginMinute, endHour and endMinute use `(Integer) obj`, and primaryKey uses `(Long) obj`. The instanceof test lets any Number through, but the cast only succeeds for that one class. A Short, Double or BigInteger that reaches these branches throws ClassCastException and aborts deserialization of the whole bean.

The fix that fits the existing guard is to go through the Number interface: `((Number) obj).intValue()` for the int fields and `longValue()` for primaryKey. Narrowing the instanceof checks to Integer/Long instead would just skip real values silently. Edge cases: a fractional value is truncated by intValue, and an out-of-range long wraps. Both are acceptable for hours, minutes and keys. The other branches in each block, probably the string-parsing ones, stay as they are. A test should feed a Long into each hour/minute property and an Integer into primaryKey, and assert the fields hold the expected values with no exception.